In the text shadow panel, the sliders are wired to the wrong shadow properties. Moving the horizontal offset slider changes the blur radius. The vertical offset slider moves the shadow horizontally, and the blur slider moves it vertically. When the panel opens, each slider also shows the value of the wrong property. Users can't tune a shadow predictably. Each slider should read and write the property its label names, both when it is dragged and when the panel is refreshed.

Right now `offsetXSlider` writes `textShadowRadius`, `offsetYSlider` writes `textShadowDx`, and `blurSlider` writes `textShadowDy`. Each change goes to `AddTextBridge.currentProperties` and is followed by `commitAddText()`. `updateUi()` carries the same rotation when it loads values back into the sliders through `SliderChecker.snapToStep`. Because the two directions agree, a slider looks stable after a refresh, but the shadow on the canvas reacts to the wrong control. The cause is simply a shifted assignment across the three properties, not a units or range problem.

The fix is to remap in both places. X offset goes to `textShadowDx`, Y offset to `textShadowDy`, and blur to `textShadowRadius`, in the change listeners and in `updateUi()`. Fixing only the listeners would leave the refresh showing the old rotation, so a slider would jump to an unrelated value whenever the panel reloads. I keep the `fromUser` guard, the `coerceIn(0f, 100f)` clamp with rounding, and the opacity handling as they are; opacity converts 0..255 to a percent and is already correct. One edge case probably needs a look later. The 0..100 clamp means negative offsets stored on a property would show as 0. That is existing behaviour and outside this fix. Shadows saved earlier through the swapped controls keep whatever values they have; I'm not migrating them.

A test should set a distinct value on each slider as user input and check that exactly the matching property changed. A second test should fill `currentProperties` with three different values, call `updateUi()`, and check that each slider shows its own property.